The web integration tests each carry their own private copies of the same small helpers. These cover asserting a JSON answer succeeded, asserting it was refused with a given message, pulling the rows out of a paged answer, collecting a column, building string sets, and looking up a user's id by login name. The copies have drifted: some return the answer and some don't, some match the refusal message exactly and some by substring, and their signatures differ. I want one shared set of these helpers that every test class uses, so tests read the same way and stop repeating code.

The admin tests in this class define their own private helpers. `adminId` runs a query on JCDP_SYS_USER for the login name 'admin'. `ok` asserts success and returns the object, and `refused` asserts failure with an exact message. `rows` takes a client, a path and key/value pairs, makes the call itself and returns data.rows. `col` pulls one field into a list. `set` is a varargs Object helper that flattens any List arguments into a string set. AdminPart1Test and ChatTest carry overlapping but different versions. AdminPart1Test's `rows` takes an already fetched JSONObject and it has `values(list, key)` for sets. ChatTest's `refused` only checks that the message contains the text, and it has `idOf(name)`.

I'll move one version of each into the shared test base class and delete the local copies. The shared `rows` takes a JSONObject rather than a client and path, because that is the simpler shape and AdminPart1Test already uses it. Here the calls become `rows(c.json(path, ...))`. It reads nearly the same, and the HTTP call stays visible at the call site. Keeping the client-and-path variant would mean two overloads that do the same thing.

The flattening `set(Object...)` is the awkward one. It did two jobs: building a set from literal strings, and turning a `col(...)` list into a set. I'll split those. `set(String...)` takes literals only, and `values(array, field)` returns a field as a HashSet, which replaces every `set(col(...))` call. There is one place in the icon test that compares `set(names)` with `set(seen)` where both are plain lists, and it will use `new HashSet<>(...)` directly. I need to check each call where `set` had a List argument. None can silently bind to `set(String...)` with a List, because that would not compile. So the compiler will flag any call I miss. The mixed case `set(me, "h2" + u)` uses only strings, so it works unchanged.

`adminId()` becomes `userId("admin")`. This is parameterised with a bind variable instead of the literal in the SQL. It also covers ChatTest's `idOf`. For `refused`, I'll keep exact matching, as this class does. ChatTest's substring callers may need their expected text changed to the full message, so I have to look at each of them. AdminPart1Test also has a hand-written refusal check and an inline session-id parse from the JSESSIONID cookie. Both can move to the shared helpers, so I'll add `sessionId(Client)` to the base as well.

The base class will need imports for JSONArray, Arrays, HashSet and Set. I'll fully qualify the JUnit asserts in the base so it doesn't need static imports. In this class, the imports that only the removed helpers used may go unused. I'll check whether ArrayList, HashSet, List and Set are still referenced. The inbox test still uses ArrayList and List, and the icon test uses HashSet and Set, so they probably stay.

The behaviour of the tests must not change. In this class the same endpoints are called and the same assertions made. In this class the only thing that moves is where the helpers live. That means a full run of AdminPart1Test, AdminPart2Test and ChatTest against the embedded Jetty is the check. A failure would most likely point to a refused message that used to match only as a substring, or to an ordered comparison I accidentally turned into a set comparison.